When the account-amount query returns an empty reply, or throws, the progress dialog never closes and the screen stays blocked behind a spinner. The dialog should close on every outcome, so the user always gets control of the screen back.

Inside the worker block, the call to WalletConfig.walletif.GetAccountAmtByOut hands back strRet. Only the non-empty branch calls dismissProgress(). The else branch only shows the "提交发生异常，请联系客服！" toast, and the catch only prints the stack trace, so on both paths the dialog stays open. The comment there even states this as intended, but the result is a hung UI.

I'll call dismissProgress() at the start of the else branch and of the catch, and rewrite the comment to say that all paths dismiss. A finally block is the obvious alternative. I'm not using it because the success path already dismisses before building and posting the event, and I don't want to move that ordering or dismiss twice. The failure paths post no event, so listeners still get nothing there, and that stays as it is. A test should cover an empty reply, a thrown exception (for example from the GetAccountAmtByOut call) and a normal reply, and confirm the dialog closes exactly once in each case.